The order list code identifies tabs by bare integers: 1 for new orders, 2 and 3 for the pending and shipping tabs, 5 for completed, and 7, 8 and 9 for the owner tabs. These numbers are scattered across the adapter, presenter, pager adapter and push handling, so nobody can tell what a check like `getStatusType() == 7` means. I want every tab referred to by a readable name that is defined in one place, with no change in behaviour.

In OrderAdapter, the view-binding code decides which labels to show by comparing `listener.getStatusType()` with literals. When it is 1, it shows `line15` and hides `tvHamal` and `tvHamalText`. When it is 7, 8 or 9, it shows the owner-driver fields and fills `tv_owner_driver_text` from `getOwner_driver_name()`. The presenter uses 1, 2, 3 and 5 the same way, the application's notification handler posts `RefreshEvent(1)`, and the pager adapter computes `position + 2`. All of these must agree, but nothing ties them together.

Since OrderListFragment already owns the tab type, I'm defining the tab constants there. Call sites then reference `OrderListFragment.TAB_NEW_ORDER`, `TAB_OWNER_PENDING`, `TAB_OWNER_SHIPPING`, `TAB_OWNER_SEARCH` and the others. A separate enum would mean changing the int-based `getStatusType()` and `newInstance` signatures, which is more churn than this cleanup needs. Each constant has to keep exactly the value of the literal it replaces. This matters most in the pager adapter, which now computes `TAB_PENDING_SHIP + position` and only works if `TAB_PENDING_SHIP` is 2 and the later tabs stay consecutive. That ordering still needs a check against the fragment.

I'm also renaming the confusingly named `updateOrderItem`/`refreshOrderItem` pair to `chooseDriver`/`showAllotDriverDialog`, and fixing the `budle` typo. A test should confirm that each constant equals the old literal, and that the adapter still toggles the same views for the new-order tab and the owner tabs.